App code calls a helper class named h3 from a Google measurement package, with cryptic methods like F, t, o, B, G and E. This hides what the code does and ties app logic to a third-party package. Give these helpers a home in the app's own utilities under descriptive names, and keep behavior unchanged.

Right now FlukePreviewActivity imports com.google.android.gms.internal.measurement.h3 only for h3.F(plant, strWidest). That call sets the widest entry as the label's page text before renderPreview runs. Even the Javadoc has to say "passes it to h3.F", which tells a reader nothing. The same class serves many other callers under one-letter names. t returns SharedPreferences, o decodes stored Fluke credentials, B is a blank check, G translates a picker name, and E reads a plist asset. I want all of these to live in util.AppHelper under names that say what they do: setPageText, getPreferences, decodeCredential, isBlank, translate and readAssetPlist.

This is a rename across call sites, not a behavior change. Every importer has to be updated together, including PageBitmapProvider, ShowPreviewRunnable, ActionClickListener, InformationActivity, SplashActivity, ListPickerDialogFragment and LayoutSettingActivity. The m3 and l3 imports stay as they are. The Javadoc should follow the new name. A test should confirm that the preview still renders the widest entry and that truncation still raises alert 2005.